In AlarmScheduler, the hourly alarm code keeps the AlarmManager in a local called `AM`. That name looks like a constant and breaks Java naming conventions, so the scheduling code is harder to read. It should get a clear, conventional name, and scheduling behaviour must stay exactly as it is.

The hourly scheduling method logs "MyAlarmManager start() EVERY HOUR" and fetches the system AlarmManager into a local named `AM`. It builds a Calendar from the current time and then branches on the SDK level. On Build.VERSION_CODES.O and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP, and below that it calls setExact. An all-caps local reads like a static constant, which goes against Java naming conventions. It fits the broader cleanup of unclear local names, such as `fragmentItem` and `d`, elsewhere in the app.

I'll rename it to `alarmManager`, which says what it holds, and update both calls in the SDK branch. A shorter name like `am` would still be cryptic, so I'm not using it. This is a pure rename of a method-local variable, so nothing outside this method is affected, and the cast, the alarm type, the trigger time and hourlyIntent all stay the same. No new test is needed. The existing build and any scheduling tests should behave the same, and the only check is that no leftover reference to `AM` remains in the method.